From "我的发布", opening a request and cancelling it in the detail page should take the user back to the same list, not stack a second copy of it. That list should then reload so the request shows "已取消". Today the back stack grows, and the old list can keep showing the stale status.

When a request is cancelled from NeedsDetailActivity (via text_btn3 and the confirm dialog), the detail page starts MypublicActivity again. If the list activity is not singleTask, that start pushes a fresh list on top of detail, which sits on top of the original list. Pressing back then walks through duplicates. The fix is probably to make MypublicActivity singleTask in the manifest and have its onNewIntent reload data. Finishing detail with a result would also work, but the existing pattern elsewhere, like the MainActivity returns asserted with bringsExistingForward in AccountTest, is singleTask plus onNewIntent, so I'll follow that.

The test should pin two things. First, the intent the detail page launches resolves to a LAUNCH_SINGLE_TASK activity. Second, delivering it through the controller's newIntent to the original list makes that same instance show "已取消" without rebuilding it. I set zhida.delay high so the request stays in "寻找中" until cancelled, publish and log in, click the first row, and wait for the detail to load. It still needs a look whether onNewIntent clears the adapter before refetching, or duplicate rows could appear.